Several Android framework calls in this code pass bare integers where the platform defines named constants: a log level, a shared-preferences mode, toast durations and view visibility. This makes the intent hard to read. They should use the named platform constants so the meaning is clear, with no change in behaviour.

In DispatchTask, the case 4 branch calls Log.isLoggable("FragmentManager", 2), and the admob preferences are opened with getSharedPreferences("admob", 0). The numbers are correct, since 2 is Log.VERBOSE and 0 is Context.MODE_PRIVATE, but a reader has to know that. Switching to the named constants leaves the behaviour exactly as it is because the values are identical. The file probably imports Context already, because getSharedPreferences is called on a context, but I still need to check that Log and Context resolve. I am not touching the lock and try structure around the preferences, or the comment about open failures propagating to the caller.

The same cleanup applies elsewhere. In CallActionListener, Toast.makeText's duration 1 becomes Toast.LENGTH_LONG. In ChatViewRunnable, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import and makes the "0 is View.VISIBLE" comment redundant. Because the compiled constants are identical, a test only needs to confirm that the code still compiles and behaves as before.